On the order confirmation screen that opens after a shipper picks a bid, the cross-city return option does not work end to end. Whatever return the shipper picks, the order goes out with the same fixed return type, so a paid "return to a new address" is recorded as something else. We need the chosen return type and its fee to reach the order, the total to include that fee, and the return address (the sender's or a newly entered one) to be sent and checked. The payment screen should then show the return charge. Otherwise shippers are billed and served wrongly.

Today `sendDate` in `SelelctSupportValueAndWP` puts the literal "2" into `ReturnOrderType`, and a comment says as much: the list choice is ignored. So the order the backend stores never reflects what the shipper picked in the return list. At setup the screen already calls `setAllPrice` and `getSupportValue`, but nothing loads the cross-city return options. The field probably starts at its default text, and the priced choices are probably never filled in, so picking one has nothing to price against.

The fix is to send the `ReturnOrderType` field that the list choice sets, and to call `getCrossReturn()` next to `getSupportValue()` so the return options and their prices are in place when the screen opens. I'd rather fix it where the value is chosen and sent than add special cases in the backend. I still need to confirm that the picked list row maps to the type code the backend expects. From the expected results, the third row should send "3", not its index. I also need to check that `ReturnValue`, `Price` and the new-address fields are filled from the same selection.

The visible behaviour to pin down comes in steps. The field starts as "无需返回（¥0.0）". Picking row 1 shows "回单返回（¥20.0）", the total becomes ¥1820 on a 1800 offer, and the address panel `ll_select_add` stays hidden. Picking row 2 makes the total ¥1900 and shows the address panel. Keeping the sender's address, the order should carry type 3, value 100, price 1900 and an empty `NewAddress`. So switching between options must replace the fee, not add to it, and I'll check that in the price code.

For a new address, the order button must check the fields in a fixed order, and each check gets its own toast. An empty name gives "请输入联系人姓名". A mobile number that is not 11 digits gives "请输入11位手机号". A missing detail line gives "请输入详细地址". A missing city gives "请选择城市". Filling the contact from the picker must overwrite a name and number typed by hand; the test types 赵六 and a short number, then picks 钱七 / 13900000007. Once it is valid, the order should carry `NewConsignee`, `NewMobile`, `NewConsigneeRegion` (330106 for the picked city), `NewAddress` and the 1900 price. These checks probably live outside the lines I'm editing, so I need to look at how they are wired.

The test goes through SelectOffer with one bid of 1800, chooses it, confirms the price alert and follows to the confirm screen. A shared helper keeps the two runs identical. Then it drives the return list through `SelfListDialog` and reads both the toast and the order the fake backend stores. It should cover the fee text, the total, when the address panel shows, the exact fields sent for both address modes, the check order, and the "￥100" return price on SelectPayWay. That last check proves the charge reaches the payment screen.